When a path tape plays back on the client, the camera stays locked to the avatar's body and does not follow the tape. The tape should place the camera during playback. The avatar state should also track the avatar it is given, free what it holds on cleanup, and report a correct playback duration.

Each frame, the camera update subtracts the x and z of the cell's world origin from the body position and calls camera.setLocation with the result. It does this even while the `playback` flag is set. Whatever the tape does to the camera gets overwritten, so the camera sits wherever the body stopped. The fix is to skip that setLocation while playing back and let the tape own the camera. The other choice is to feed tape positions into the body, but that would move the body, and the body has to stay put. In getDuration, `currentTime - startTime` looks like it subtracts the start a second time. `currentTime` is probably already elapsed time, so it should return `currentTime` directly, still giving -1 before playback starts.

SessionObserver.setAvatar only logs and never stores `avatarId`, so I will assign it there. cleanup removes the session listener but never releases `self`, so I will release it. A test should walk, stop, call play() on the avatar state, and after a couple of frames check that the camera z is back near where it started while the body stays where it stopped.